Several Robolectric test classes each keep their own copy of the same setup: store a saved login, start the launcher activity (optionally with an intent), wait for LOADING, feed the page's renderReady to reach READY, and read the last evaluated script. The copies are starting to drift. The tests should share one version of these steps, in the common test support object.

Today PushTest and BridgeTest each define a private loggingIn/launch helper that calls storeLogin, builds NextLauncherActivity through Program.launch() or Robolectric.buildActivity with the intent, and awaits LOADING. BridgeTest's version returns the activity, while PushTest's returns the controller. AssistantTest and SettingsTest spell the same steps out inline. mailReady and lastScript are repeated as private extensions in several of these classes. I'm moving all of this into Program. It gets a loggingIn(intent) that returns the ActivityController. PushTest and SettingsTest need the controller for pause, newIntent and tap, and the others can call get(). mailReady and lastScript become top-level extensions on MainActivity, so callers keep the same call syntax.

Instead of branching on null, I pass the intent straight to buildActivity. This assumes buildActivity with a null intent behaves like Program.launch(), and I should still check that. mailReady takes an optional accountType that defaults to 0, so current calls send the same JSON as before. The existing test classes then drop their copies. Their behaviour under test should not change, and running them again is the check.